ContextSignalSource still uses a bare 65536 for the resolve flag in resolveViewActivity and needs a comment to say what it means. collect() keeps a local copy of the service field that nothing reads. Both make the class harder to read and to keep right, so the code should say what it means directly.

resolveViewActivity builds a VIEW intent for the uri and passes 65536 to PackageManager.resolveActivity. A comment explains that this is MATCH_DEFAULT_ONLY. I'll use PackageManager.MATCH_DEFAULT_ONLY by name, which is the same value, so behaviour doesn't change. Once the name is in the code, the comment only needs to say that the result is null when no activity can view the uri. This matches the cleanup going on elsewhere, where the flag test against 8 becomes Intent.FLAG_DEBUG_LOG_RESOLUTION.

In collect(), the line TaskService service = this.service only shadows the field. The switch on this.kind builds a SignalTask with its own tag, and in the shown branch the task takes this rather than the local, so I'll drop it. I still need to check the other cases to be sure none of them reads the local service. I'll rewrap the comment about the ExecutorTaskService cast and the per-kind tags. A test should check that resolveViewActivity still returns null for a uri no activity can view, and that collect() still submits the expected tagged task for a known kind and falls back to the default for an unknown kind.